This suspend-lambda file in the media composer takes Continuation, CoroutineSingletons, Function2, SuspendLambda and Unit from the local X package. It should use the standard Kotlin runtime types, so the lambda fits Kotlin coroutine machinery like the other coroutine classes in the project.

Right now the class pushes one ShapeStickerLayoutData value into the provider's MutableFlowSink. It extends and refers to SuspendLambda, Continuation, Function2, CoroutineSingletons and Unit, all taken from the X package. Those are the core coroutine and function types that the Kotlin runtime already provides. While the class is tied to local copies, it probably cannot pass its continuation to, or receive one from, real coroutine code. The same mismatch runs through many coroutine classes across packages, and they are being moved together.

I change only the imports and point each one at its kotlin.* home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I leave the body alone, because the simple names stay the same. The helpers that really are project-specific keep their X imports: CoroutineErrorUtils, ResultUtils, SuspendLambdaHelper, MutableFlowSink and the ShapeSticker types. Those helpers still need a look, to make sure their signatures accept the kotlin types and not the X ones. A compile of this module, plus a check that the lambda still emits its value and returns Unit, should be enough.